The settings and other UI code looks up string resources by raw integer IDs such as 2131689903 and 2131689923. Nobody can tell from these numbers which text a label shows. If the resource table is regenerated or reordered, the labels can silently point at the wrong strings. Every string lookup in the UI code should refer to its resource by name, for example the alert lead-time label and the blocked-notifications warning. That makes the code readable and keeps the labels tied to the right text.

In CoordinateScreenContent, the alert row builds its lead-minute label with StringResources_androidKt.stringResource(2131689903, ...), passing leadMinutes from AlertSettingsUi as a format argument. A bit further down, a warning string is fetched with 2131689923. That warning appears when alerts are enabled but the permission status from LifecycleChecker is not granted. Both IDs are literals baked into the call sites. Nothing ties them to an entry in the resource table, so a resource rebuild can shift the numbers while the code keeps the old ones. The same pattern repeats across the other settings, error and pass-list composables.

The fix is to use the generated R class, net.braravio.cosmovisor.R, and reference the entries by name. In this file they are R.string.settings_alert_lead and R.string.settings_notifications_blocked. I import R here and in each sibling file rather than qualifying every call inline, which keeps the long Text calls narrower than inline qualification would. The format arguments stay as they are. The lead label still receives leadMinutes, and the blocked warning still has no arguments. So each named resource must keep the same placeholder shape as the string it replaces, and I should check that in the strings file. The same goes for the negative versus non-negative min-elevation choice elsewhere: both branches must still map to distinct resources.

Other files need the same treatment, including SettingsContent, ErrorMessageContent, PassListContent, CategoryListContent and SettingsScreenContent, plus a few more. A test should render these rows and assert the displayed text matches the named resources. It should cover the formatted lead-minute label and the warning shown when alerts are on but permission is denied.